The data-access classes run their null checks through setPointTitle.Main$1 and setPointTitle.forNumber, and what those helpers do is not clear from their names. Anyone reading an insert or query path has to stop and look them up. The checks should use the standard Kotlin runtime null-check calls, so their intent is plain at the call site and behaviour stays the same.

Today each DAO's insert path reads the database's forNumber_3 open helper. If that helper is null, it calls setPointTitle.forNumber with an empty message, sets openHelper to null, and goes on to call setTransactionSuccessful. The query callables call setPointTitle.Main$1 on the database and on the statement before opening a cursor. The transactionDetails lookup also calls it on uid before binding. These calls are probably the standard "uninitialized property" and "non-null parameter" checks. I plan to switch them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter, keeping the empty message strings, and to add the kotlin.jvm.internal.Intrinsics import to each file.

I am choosing a direct swap over renaming setPointTitle because the Intrinsics calls are the names readers already know. Before swapping, I still need to confirm that setPointTitle's helpers behave the same as the Intrinsics calls, throwing the same exception types. The same edit applies to every DAO that uses the pattern, not only this one. Tests should pin down that a null open helper still throws before setTransactionSuccessful runs, that a null database or query still throws, and that an empty table still yields null.